The sharing-updates canvas screen no longer matches the rest of the sharing feature. The activity, view model and top controls now use different state fields, callback shapes and component names, so this screen fails to build against them. Its callbacks still pass raw offsets, page numbers and mode enums, while callers expect named element tags, destinations and stock configs. Its canvas logging also runs at info level, which is too noisy for per-frame render messages. The screen should build and behave the same to the user, with one consistent callback contract across the sharing feature.

Right now `SharingUpdatesScreenCompose` reads `state.isCapturing` and `state.isProcessing`. It calls `SharingCheckerboardPattern`, `SharingStepUpLogo` and `SharingWidgetCompose`, and it writes `capture.graphicsLayer` directly. Its gesture callbacks carry `Offset` values: drag start passes the touch point, drag end passes the element's final offset, and long presses pass a point plus a flag. The surrounding sharing code has moved on. The top controls take an `isExporting` flag, and they report UI events through a `(String, Map)` callback, as in `backgroundMenuContent?.invoke("close", emptyMap())`. Stock photo selection there is typed as `StockBackgroundConfig`. This file is the piece that no longer matches.

The cause is signature drift, not a logic bug. So I plan to adapt this screen to the shapes its callers already use, not add adapters on the caller side. `onElementLongPress` becomes `(String, Map<String, Any>)`, the same shape the top controls use for reporting, and I keep forwarding it to them. `onGestureStart` and `onGestureEnd` take a plain element tag: "Stock", "Image", "Logo" or "Widget". The image drag end still re-checks the gap with `isOutsideLimitPanOffsets` against the final offset, so that behaviour does not depend on the callback payload. `onBackgroundModeSelected` takes a `StockBackgroundConfig`, and `onPageSelected` takes a `ShareDestination`.

The long-press handlers on the canvas, logo and widget overlay passed an `Offset` and a Boolean. Those values do not fit a tag-and-map reporting callback. I would rather drop those handlers than invent a payload. Taps, double taps and drags on those elements stay as they are. The stock background's two `pointerInput` blocks are now keyed on `stockConfig.imageName` instead of `id`. The handlers still restart when a different background is chosen, as long as image names are distinct per background, which needs a look.

Capture wiring changes form. The effect stores a `capture.capture` lambda that calls `captureLayerBitmap(canvasLayer)`, and it returns `CanvasCaptureDisposable(capture)` instead of nulling the layer inline. The existing comment promises the capture never draws a released layer. `CanvasCaptureDisposable` probably clears the lambda on dispose, and I need to confirm that, otherwise that promise breaks. The transparency rules keep their logic, keyed on `isExporting`. The checkerboard hides while exporting. The logo shadow is dropped only when the background is transparent and an export is running. Gradient mode 3 uses `RecapTheme.createGradient()` instead of building the vertical brush here, so the gradient is defined in one place.

Some smaller changes go with this. The render and aspect-ratio messages move from `logInfo` to `logDebug`, since they fire on every recomposition. The page indicator's spacing argument becomes `0f`, and its index callback is turned into a `ShareDestination` through `ShareDestination.entries[it - 8]`. I need to check that offset against the indices the indicator actually emits and the size of `entries`. The activity also now passes `canvasFrameType` and `imageBackgroundMode`, and this file should read the same fields.

Tests should cover a few things. Each draggable element should report its own tag on both drag start and drag end. Ending an image drag should still call `onImageGapChanged` with the computed result. The checkerboard should be absent and the logo shadow removed only during a transparent export. Disposing the screen should leave the capture unable to draw the old layer. Selecting each page should map to the expected `ShareDestination`, with no index going out of range.